Callbacks from Java into the game's JavaScript break whenever the string passed back contains a single quote, a backslash or a line break. An apostrophe in a player name or a Windows-style path, for example, produces a broken script or a mangled value. The parameter should always arrive in JS as exactly the string that was sent. Separately, checkAppIsInstalled ignores the package name when the caller passes only one element with no message, so single-element calls never check the right app.

Today `asyncCallBack` (both the class-name and Class overloads) and `callBack` build a script by gluing `param` straight between single quotes and handing it to `ConchJNI.RunJS`. An apostrophe ends the literal early. A backslash gets read as an escape, and a raw newline is illegal inside a JS string literal. I'll route all three through one private helper that escapes the parameter as the body of a single-quoted literal. It escapes backslashes first so later escapes aren't doubled, then `'`, `\n`, `\r` and U+2028/U+2029, which also terminate JS string literals in older engines. Wrapping the value in `String.valueOf` keeps a null param printing as "null", as concatenation does now.

I keep the single-quoted call shape rather than switching to JSON-encoding the argument, so existing JS handlers receive the same string type. In `checkAppIsInstalled` the package name is only read when `paramsList.size()>1`. I'll read index 0 whenever the list is non-empty, and read the ext name only when there are two or more elements. Tests should check the exact scripts `ConchJNI` receives for inputs with quotes, backslashes and newlines, and a plain string for contrast. They should also check that a one-element array finds an installed package.